The receipt product row binding, like several other binding classes, does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view IDs from `R.ViewIds`. Neither matches the standard Android setup, where the interface and lookup helper live in AndroidX view binding and view IDs live in `R.id`. These bindings should compile against the normal AndroidX library and resource IDs, so the receipt list, transaction rows and related screens can be built and bound as usual.

Right now `ReceiptProductItemBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById`. It takes every ID from `R.ViewIds`: the two guidelines, `layout_sub_items`, and the item title, description, price and subsidised description text views. The resource compiler puts view IDs under `R.id`, and the real `ViewBinding`/`ViewBindings` types live in `androidx.viewbinding`. So these references probably resolve to nothing, and the class fails to compile. The lookup logic itself is sound: a labelled `missingId` block that breaks out with `id` still holding the first ID not found. I keep that and only correct where the types and constants come from.

I could make the broken names resolve with a local `viewbinding` package or an `R.ViewIds` alias class. That would duplicate the library and drift from what layouts actually generate, so I point straight at `androidx.viewbinding` and `R.id` instead. `R.id` is one flat namespace, so `guideline_65` and `guideline_70` are the same constants used by the receipt card binding. The existing comment still holds because lookups run only under this row's root. The generic `findChildViewById` still relies on each ID belonging to a view of the declared type, such as `Guideline` or `LinearLayout`.

The same correction is needed in `ReceiptViewBinding`, `TransactionItemBinding`, `LoadingErrorBinding`, and in `KycVerifiedBenefitBinding`. That last one uses unclear names `a_2` and `b_2.a` with an explicit cast. I still need to check that the build enables view binding or declares the AndroidX dependency. A test should inflate or bind each layout, confirm every field is non-null, and confirm that binding a root missing a child fails with the expected missing-ID error.